The gallery adapter loads thumbnails through Glide calls with unclear one-letter names and an odd import, not Glide's public API. This is hard to read and probably won't build against the Glide library the project declares. Thumbnails should keep the same behaviour: cross-fade in, show the no-image placeholder, and skip the memory cache.

In onBindViewHolder, the image load is a chain of calls named a and c on an options object of type e, imported from com.bumptech.glide.f. It also passes a static from com.bumptech.glide.load.c.c.c. Reading the arguments, I take it to mean: load "file://" plus the path, apply a transition, then apply options with R.drawable.ic_no_image as the placeholder and a boolean true, then load into holder.image. The transition is probably a cross-fade, and the boolean is probably skipMemoryCache. I will rewrite the chain with load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().placeholder(...).skipMemoryCache(true)) and into. The "file://" prefix and the click listener stay as they are.

I could move this into a shared loading helper. But the other adapters (MyWorkAdapter, StickerAdapter, CategoryAdapter, ThumbnailAdapter) are getting the same inline rename, so keeping each call inline is more consistent. The rest of the project still needs a search for leftover one-letter Glide calls. A check should confirm that the gallery grid shows the placeholder, then the file image with a fade. It should also confirm that a changed file is reloaded instead of coming from the memory cache.